In the "More" screen, the confirmation dialogs for logging out and for clearing the cache have their button labels swapped. The button that confirms shows "cancel", and the button that dismisses shows "ok". Users who tap what reads as "ok" get nothing, and tapping what reads as "cancel" logs them out or wipes the cache. The labels need to match what each button does.

In MoreActivity, both the logout branch and the clear_cache_layout case call showNoticeDialog with R.string.global_cancel first and R.string.global_ok second. The comment on the clear-cache case says the real action runs in onPositiveClick. So the first label argument probably names the positive button, and the label a user reads is the reverse of what the button does. I still need to check the parameter order in showNoticeDialog in BaseActivity to be sure of that.

I'd rather swap the arguments at these two call sites than change the helper's signature or how it wires its buttons. Other screens probably call showNoticeDialog with the order they expect, and changing the helper would flip all of them. I'll search for other callers that pass global_cancel first, since those likely have the same bug. A test should check that the dialog's positive button reads "ok" and fires onPositiveClick with logOutTag or clearCacheTag, and that the "cancel" button does neither.